The periodic FPS reporting task in ZooAnalyticsAdapter keeps running after the Zoo model is unbound. Binding again while a task is still pending starts a second chain, which sends duplicate FPS events. The reporting should stop cleanly on unbind, and repeated binds should leave exactly one task running.

Today the bind path schedules fpsMeasureCommand through game.timeTaskManager.addAfter whenever info.fpsMeasureInterval is greater than zero, and stores the result in fpsMeasureTask. It does this without checking for a task that is already pending. The command's run method reads percentiles and resets fpsMeasure. Judging by the comment, it probably reschedules itself. Nothing ends that chain when the model goes away, and every bind adds another chain. I want the task to check model at the top of run, and when it is null, clear fpsMeasureTask and return without rescheduling. The bind side should schedule only when fpsMeasureTask is null.

Cancelling the task in an unbind hook would also work, but I would need to confirm that timeTaskManager supports cancellation. Having the task retire itself lazily keeps the change local. The edge case is an unbind quickly followed by a rebind: the old task is still pending, so it is kept and simply continues once model is set again. Tests should show that an unbind stops the events, and that a rebind yields one event per interval, not two.